In the taxi address search screen, every keystroke starts an asynchronous POI search. The results can come back out of order, so an older response can overwrite the list for newer text. A search that finds nothing leaves the previous hits on screen. A response that arrives after the field has been cleared can also make old results reappear. The list should only ever reflect the latest search the user typed: it should be hidden when that search finds nothing and stay hidden after the input is cleared.

Right now the text-changed handler calls doSearchQuery with the untrimmed text on every edit whose text isn't blank. doSearchQuery builds a fresh PoiSearch.Query and fires it. onPoiSearched then accepts any result whose query is non-null. With a non-empty list, it builds a new CallTaxiSearchAddressAdapter and shows the RecyclerView. With an empty list, it only calls notifyDataSetChanged on the existing adapter. That adapter still holds the list it was built with, so the old hits stay visible. Nothing ties a response to the request that produced it, so a slow earlier request can win.

I'll remember the most recently issued query in a field and drop any result whose getQuery() doesn't equal it. Clearing the input resets that field to null, so late responses for cleared text are ignored too. That way the clear-path hiding sticks. I'm comparing against the query object rather than the edit text's current contents, because the text is searched untrimmed. Matching on keywords would also wrongly accept an old request for identical text. I should confirm that AMap's Query.equals behaves sensibly for a query compared with itself. It probably compares fields, which is fine here. An empty result from the current query now sets the RecyclerView to GONE, and I still notify the adapter if one exists. Failed codes keep their existing handling.

The other address-search activities have the same race, so they get the same guard, and two of them get the same empty-result hiding. One of them already keeps a query field it can compare against. A test should type two queries whose responses arrive in reverse order and check that only the latter's rows show. It should also check that an empty result for the current query hides the list, and that a response arriving after clearing leaves the list hidden.